The time picker only works as a standalone screen today. Its presets and custom range can be opened through a deep link, but nothing picked there reaches the screen that opened it. On a host's entity detail, the time chip opens the picker, yet choosing "Last 3 hours" or a custom range changes nothing: the chip, the "Since …" text and the charts stay on the old range. A range picked from a detail screen should come back to that screen's chip and charts, so that users can actually look at a host over a different window.

Right now the entity detail's time picker button calls navigateToUrlApp with the current query time alone, through it.first.toString(). The picker screen takes a config: a guid, the current time, and whether to show compare mode, the custom range and the default time. A bare time string is not that config. Also, as far as I can tell, EntityDetailViewModel never listens for a result, so even a picker that opened correctly would change the store without the detail screen noticing. The current test opens the picker through an nr-link://time_picker deep link and only checks that its dialogs open and close, so this gap never shows.

I plan two production changes and a new test. In EntityDetailNavRoutes, the onSelect handler should build a TimePickerViewModel.TimePickerConfig and pass its toString() instead. It should use an empty guid, currentQueryTime set to it.first, compare mode off, custom time on and default time off. I'm reusing the picker's own config type so the detail screen and the deep link speak the same format, rather than hand-building JSON. In EntityDetailViewModel's init, I'll launch collectTimePickerChanges() in viewModelScope, so a time written to the shared time store flows back into the screen's state and triggers a reload. Going through the store rather than a navigation result keeps the picker independent of whoever opened it. I still need to check that collectTimePickerChanges really updates the range and reloads the charts, and doesn't just set a label.

There are edge cases. A custom range renders as "From …" instead of "Since …", so the test should match on that prefix rather than on exact dates. The empty guid probably means the picker isn't tied to one entity, which matters if the store ever keys times per entity; I should confirm it doesn't. With displayDefaultTime false, the picker won't offer a reset option from the detail screen.

The test should drive the real flow end to end: log in, go to Explorer, then Host (1), then web-01, and wait for "60 m". Then it taps the chip and picks "Last 3 hours". It should check that the chip reads "3 h" and that "Since 3 hours ago" appears. It should also check that "60 m" and "Since 60 minutes ago" are gone. The key check is that the average.cpuPercent series shows up, because the example backend only answers a 3-hour request. That proves the charts re-queried with the new range and not just the label.

Next the test opens the picker again from "3 h" and confirms the presets and "Custom" are there. It scrolls to Custom, opens the date range dialog and taps OK. Back on web-01 it expects a "From " text and no "3 h", "Since 3 hours ago", picker or dialog texts. It should also assert zero failures on both legs. The old URLEncoder helper and the assertFalse import go away once the deep-link test is gone.